The shared Robolectric test helper can launch the start screen, tap entities and idle the looper. It has no way to reach the photo editor from the launcher, and no way to wait for work that runs in the background and posts back to the main thread. New tests for the editor, the image picker and the photo list need both, and each test should not have to rebuild them itself.

Right now Screen offers launch, tap and idle. idle runs the main looper once for a given number of milliseconds. Reaching MainGame means launching StartScene, tapping the Start entity, which is probably child 3 of mRectangle, and building the activity from the next started intent. I want that in one helper so MainGameTest and SelectImageTest can call it from their setup. It should also idle once after setup so the scene is ready.

Some screens load on a background thread and post results to the main looper. SelectImage fills its grid adapter that way, and MyPhoto refreshes after deletion. A single idle call can run before that post arrives. A fixed sleep would either be flaky or slow. So I poll a BooleanSupplier instead: sleep 10 ms, idle, and repeat up to 200 times, which is about 2 s. If the condition never holds, the loop just returns, and the caller's own assertion reports the failure.